The launch walkthrough drives the picker, the Start button and the main screen's tabs by calling click and select handlers directly, not by touching the views as a user would. It should interact like a real user, matching the other UI tests, so its screenshots and flow reflect genuine taps.

Right now LaunchApp walks from the splash through the favourites picker to MainActivity. It clicks the first two rows of rv_favorite and the bt button with performClick(), and it selects each tab after the first in hometab with TabLayout.Tab.select(). These calls go straight to the listeners and skip touch dispatch. So hit-testing, pressed state, and anything that only reacts to real touches never run, and the "picked" and "tab" screenshots may not match what a user sees. The other tests are moving to Host.tap, and this walkthrough should use the same path.

I'm swapping each performClick() for Host.tap on the same view. For tabs, I tap the tab's own view, getTabAt(i).view, so the selection comes from the TabLayout's touch handling and not from select(). Bounds stay as they are: at most two rows, and tabs from index 1 up. The idles stay too. If a row or a tab view has not been laid out, a tap probably misses where performClick would have fired, so the screenshots are the thing to check afterwards.